The list that records how a JSON object was found on an AppLovin ad holds entries whose type is named as if each were an ad. Each entry actually records one reflected field plus how the walk passed through it: directly, through a weak or atomic reference, a proxy, a collection, a map value or an array. The name misleads anyone reading the loader or the cache registry about what is stored and reused. I want the entry type named for what it holds, with the same search results and the same cache behaviour as today.

Today `findJsonObjectIn` walks an ad object's fields reflectively, up to `maxDepth` (3 when none is given). It builds a path in an `AdCacheList<CachedAd>` as it goes. Each time it commits to a field, either returning a JSONObject that passes `hasRequiredKeys` or descending into a child, it pushes `new CachedAd(field, CachedFieldType.X)`. X is REGULAR, WEAKREFERENCE, ATOMICREFERENCE, PROXY, COLLECTION, MAP_VALUE or OBJECT_ARRAY. The registry keeps these lists per `AdCidType` in memory and in `LocalStorage`, so a later lookup can follow the recorded fields instead of searching again.

The trouble is only the name. A `CachedAd` is not an ad. It is a `Field` paired with a `CachedFieldType` saying how the field's value was unwrapped. The enum already carries "Field" in its name, and the class beside it does not, so the loader reads badly. Lines like `path.push(new CachedAd(field, ...))` suggest an ad is being cached. I mean to rename the type to `CachedField` so the element type, the enum and the operation all say the same thing.

I am doing a plain rename rather than adding a doc comment or a subclass under the new name. A comment leaves the misleading identifier at every call site. A subclass or wrapper would leave two names for one concept, and both would drift into use. Java has no type alias, so a clean rename is the only way to end up with one accurate name. Behaviour must not move. The same fields get pushed in the same places with the same `CachedFieldType`. The visited-marking rules stay put: collections, maps and arrays are marked only when the walk descends into a non-JSON element, and a regular object is marked before descending. The depth checks (`depth + 1 < maxDepth`) are untouched.

Beyond this loader, `AdCacheRegistry` changes too. Its `cache` map, `updateCache`, `putCache` and `getCache` switch to `AdCacheList<CachedField>`. `restoreCache` passes `CachedField.class` to `LocalStorage.getObject`. The class itself has to be renamed. Every other loader or lookup that builds or reads these paths, probably including whatever `CacheLookup` uses to replay them, needs a look so nothing still refers to the old name.

The edge case I worry about is persisted data. Lists were saved under `adCidType.name()` when the type was still called `CachedAd`. If the storage serializer writes class names into the stored form, `restoreCache` may fail to read old entries after the rename, or read them wrongly. I need to check how `LocalStorage` serializes objects. If the class name is recorded, I should decide whether stale entries are dropped or migrated, so a failed read does not surface as an error. The `updateCache` comparison also relies on element equality to skip redundant writes. I need to make sure `equals` and `hashCode` carry over to the renamed class unchanged.

Tests should pin down that the loader still returns the same JSONObject and name path for a nested ad, including through weak and atomic references, a proxy, a collection, a map and an array. They should also check that the recorded path holds the expected `CachedFieldType` values in order. On the registry side, a round trip through `putCache` and `restoreCache` should give back an equal list. Calling `updateCache` with an equal list should skip the storage write. An empty or null list, or `UNCACHEABLE`, should leave the cache untouched.